Our paging listeners, including the one behind the love ranking list, implement a project-local refresh interface rather than SmartRefreshLayout's own load-more callback. Each one should plug straight into the library's load-more hook, so that reaching the bottom of a list loads its next page.

Today GiftViewEventListener implements the local listeners.RefreshListener together with AnalyticsListener. Its onRefresh takes a SmartRefreshLayout, casts target to LoveRankView and calls presenter.loadData(false). The same local interface is implemented across the project in an uneven way. Some classes override onRefresh and others override onLoadMore, and all of them take the concrete SmartRefreshLayout. The library's OnLoadMoreListener expects onLoadMore(RefreshLayout), using the api interface type, so these classes probably need wrapping before they can be registered.

I will switch the class to OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). The body stays the same: the cast and loadData(false). Keeping the local interface and adding an adapter would only add indirection.

Every other implementer has to move in the same way. That covers RoomActionCallback, TopicLoadMoreListener, ListenerBridge, TopicCallbackAdapter (which also swaps FeedListener for OnRefreshListener), and the rest. I still need to check the registration sites, and whether the local interface and the SmartRefreshLayout import can be removed afterwards. A test should pin down two things: a load-more on LoveRankView calls loadData(false) exactly once, and a pull-to-refresh does not reach this handler.